The box ear speaker test's intent launch no longer fits the resolver. `IntentResolver.launchIntent` now takes a plain two-argument function as its result callback, and this handler still passes the older callback object. It should launch the same way the other diagnostic tests do, so the activity result still reaches the view model with kind 1.

In its default branch, this `ViewModelCallback` (a `Function1`) casts the argument to `Intent` and null-checks it as "it". It then calls `IntentResolver.INSTANCE.launchIntent` with `service.lifecycleOwner` and `new IntentCallback(viewModel, 1)`. The resolver's parameter changes from `ActivityResultHandler` to `Function2`, so this argument probably no longer matches. The PrinoLia handler already moves to `app.diagno.callbacks.ViewModelCallback(viewModel, 1)`, and I want the same result object here.

That callback shares its simple name with this enclosing class, so an import would clash. Renaming this class would ripple into whatever constructs it, so I write the fully qualified name at the call site instead and drop the now-unused `IntentCallback` import. I keep the kind value 1 and the lifecycle owner unchanged. Whether `IntentCallback` has other users still needs a look. A test should confirm that an intent going through this branch reports its result to `BoxEarSpeakerViewModel` with kind 1.